The SIM-replacement test for the customer-service menu never runs the real-name chain. It feeds the chain a ready-made card and a finished return, so the card screen, the photos, the owner's face check and the remote agent's video check all go unexercised. The refusal test also only looks for a mismatch message somewhere on the SIM screen. I want the test to drive the chain end to end, as a clerk would. It should show that a passed agent check leads on to the SIM entry and the change. It should also show that two failures each end the chain with no SIM recorded: another person's card, and an agent's refusal.

Today the test's replaceWith helper opens SimMainActivity from the SenseBusinessActivity menu and types 13900000002. It checks that RealNameReadCardActivity was asked for, then calls chainRead and chainDone. Those two hand the main screen a card and a chain result with tipType 0, as if the chain had finished. After that it types the SIM, taps to check it, waits for the change button to enable and taps it. Both tests share this path. The refusal test then searches the decor view for "证件与机主不一致" and checks that the stored customer has no simid.

The problem is that the chain itself never runs here. The card read, the photos, the owner's face check and the remote agent's check (type 7) are stubbed. The test therefore proves nothing about how those steps hand off to the SIM screen, or how they stop a replacement. The refusal assertion is also loose. It only shows the text appears somewhere, and it never says which step refused or how.

I'll drive the real screens instead, the way the open-card chain tests do. That needs the ChainSteps helpers (next, readCard, card, askedFor, later) made public, so that MenuTestBase-based tests can reach them. It also needs RECORD_AUDIO granted alongside CAMERA, since the video check probably asks for it. I want a shared step that takes the read screen through the photos and submits, returning the tip screen the face check leads to, say photosAndSubmit. I also want remoteCheck to answer the agent with pass or refuse, and returnTo to bring the result back to the calling screen. Whether those belong in ChainSteps or MenuTestBase still needs a look. PasswordResetTest and OverdueQueryTest get the same treatment, so the helpers should serve all three.

In this file, a small chain(main, certId) helper types the number, taps on, starts the read screen, reads a card for 张三 with the given certificate and taps on. It returns the tip screen. A separate simMain opens the menu entry, so one test can run the chain twice against the same main screen. The happy path runs remoteCheck with a pass. It expects "远程人工核验通过，请填写sim卡信息" in R.id.xw and returns to main. It then enters the SIM and checks both the displayed number and the stored simid.

There are two refusal cases worth pinning, and they end the chain at different points. With 440101198805052222 the owner's face check should refuse before any agent is involved. Its tip screen carries tipType -1 and the text "证件与机主不一致". After returning to main, the owner's own card passes that step, but the agent refuses. That tip is again tipType -1, with "在线视频认证审核不通过". Running both on one main screen also shows that a refusal leaves the number screen usable for another try.

The test must show, through each tip screen's tipType extra and R.id.xw text, that each refusal comes from the intended step. After both refusals, the customer record for 13900000002 must still have no simid. The pass path must lead to a SIM that shows on a8j and is stored.